The lazy initializers that fetch a Context from dependency injection are written against a local `DependencyComponent` type. They also reach into the container's internal scope registry field and call `resolve` with positional arguments. They should work against Koin's public `KoinComponent` API, the same way the sibling initializers do, so they compile and resolve correctly with the current Koin library.

Today `ContextInitializer` keeps a `DependencyComponent` field. In `invoke` it checks whether that component is a `ScopeHolder`. If it is, it uses the holder's scope. If not, it reads the root scope directly through `getKoin().registry.rootScope` and calls `resolve(null, kotlinClass(Context.class), null)`. That path touches a raw field and an older method signature with the class in the middle. The other initializers in this group are moving to Koin's `KoinComponent` and its public accessors. This one has to follow, or it will not line up with the library.

I will type the field and the local variable as `org.koin.core.component.KoinComponent`. The fallback becomes `getKoin().getScopeRegistry().getRootScope()`. Resolution goes through `get(kotlinClass(Context.class), null, null)`, with the class first and the qualifier and parameters as nulls. The `ScopeHolder` branch stays as it is. The constructor still takes `EvStationStrings`, so how it assigns `component` still needs a look to confirm that type fits `KoinComponent`. A test should check that a scoped holder yields its own scope's Context and that a plain component falls back to the root scope.